The ReviewsWriteFragment observes product data through an observer type of its own, while other screens use several differently named observer classes with different callback names. We want one shared data-event observer everywhere, so each screen reacts to success, loading, error and empty states the same way and is easier to maintain.

Today the fragment imports dataevent.DataObserver, wires retry through onRetry and sets its success callback through onSuccess, which renders the product title and loads the image through Glide. Other screens import observers.DataObserver, observers.DataEventObserver, events.DataEventHandler or dataevent.DataEventObserver. Some assign onSuccess as a property and others pass a lambda to an onSuccess function, so the same concept has several spellings. I'm moving every caller onto app.dataevent.DataEventContext, whose success callback is the valueHandler property. I keep the local name DataObserver through an import alias, so the constructor call and surrounding code in this file stay as they are. Only the success callback is renamed here.

The comment says the handler can run again for each new product value, and setAdapter and setOnClickListener replace earlier listeners. So every emission must still reach valueHandler, not just the first. The retry hookup also needs checking: this file still sets onRetry, while CatalogFragment sets retryAction, so I have to confirm which name DataEventContext exposes before leaving onRetry in place. The constructor arguments also need checking against the new class. A test should show that a successful product emission fills the title and loads the image, and that repeated emissions do not stack listeners.